After opening the full list of cleanup files and going back, the section card stops reflecting the session: later updates to the file list and the user's selection no longer reach it, and the selection can go missing when the same list is submitted again. The card should keep showing the session's current files and selection after the full list screen closes.

While the full list screen is open, the session state's adapter field points at that screen's adapter. When the screen closes, it clears viewsHolder and attached but leaves the adapter field alone. So refresh keeps submitting to an adapter nobody is looking at, and the card built in the attach path never sees new data. The card adapter is only held in a local variable there, so nothing can put it back. I'll keep it in its own cardAdapter field, set it next to adapter when attaching, and have the full list activity's teardown restore adapter from it. Swapping adapters through a single field seems to be the existing design, so restoring is the smallest fix.

The second issue is in refresh. It calls submitList with an empty completion callback. When the new list equals the old one, the items are probably not bound again, so a selection that changed in the meantime never shows. I'll have the callback call showSelection(selectedKeys()) once the list is in. A test should open and close the full list, then change the files and selection and check that the card shows both, including when an equal list is resubmitted.